The warning screen before account removal can crash the app. An exception thrown in one of the background jobs the component launches goes uncaught and takes the whole process down. Failures in that work should not terminate the app; the user should stay on the screen.

WarningRemoveAccountBone acts as its own CoroutineScope, and its coroutineContext is Dispatchers.Default plus a SupervisorJob. The SupervisorJob stops one failing child from cancelling its siblings or the scope. It does not handle the exception, though. An uncaught throwable from a launched coroutine still goes to the thread's default handler, and on Android that kills the process. The work here probably involves purchaseService and network calls that can fail, so a crash is plausible.

The smallest fix is to add a CoroutineExceptionHandler to the scope context, so every launch inherits it. The other option is try/catch around each call site. That is more precise, but it is easy to miss one. This handler swallows everything silently, so any failures that matter should still be surfaced where they happen; it is worth checking whether callers rely on that. The handler only applies to launch, not to async whose results are awaited. A test should confirm that a throwing launched job no longer crashes and that the scope stays usable afterward.